Several Robolectric tests each carry their own copy of the same helper code. In ActOtherInfoTest, ActMyCompanyTest and others, the code that queries the test server's store API for the app's session is copied in each test class, and so is the login-and-choose-child sequence. The copies drift apart and clutter the tests. The tests should share one way to ask the server a store action and one way to reach the main tabs, so each test states only what is specific to it.

Right now ActOtherInfoTest.photoOnServer builds a URL by hand against TestYxApplication.server().address() for inquireEmployeeDetail with employeeId=2004 and the session uuid. It reads the whole body with a Scanner and parses photoId out of it. ActMyCompanyTest keeps a private ask(action) that does the same thing without extra parameters. The cause is simple: each test grew its own HTTP plumbing. FragMimeTest is already the place other tests go to get a logged-in parent, so I'm putting a public ask(action, params) there. The params argument is a raw "&a=b" suffix appended after sessionUuid. Both call sites fit this: ActMyCompanyTest passes an empty string and ActOtherInfoTest passes "&employeeId=2004". I'm not making a query-map builder because two callers don't justify one.

In this file, photoOnServer shrinks to a one-line parse of FragMimeTest.ask. The imports for SharePreferencesManager, InputStream, URL and Scanner are no longer used and go away. TestYxApplication stays imported, and it probably still has other uses in the file. The JSON path stays exactly as it was: datas[0].photoId. Alongside this, I'm splitting FragMimeTest.mine into mainTabs plus tab, so the contact, select-school and company tests can reuse the login-and-choose-child steps. The test that matters is unchanged: the photo the server stores for employee 2004 must equal the uploaded one.